The course exam test never touches the exit button, so nothing guards what happens when a learner tries to leave mid-exam. Tapping exit should ask for confirmation that leaving voids the attempt. Choosing to keep answering should close the prompt and leave the exam open, so the learner loses no progress.

Right now the exam test checks paging: it reads "1/4" from tv_choose_page, taps ll_look_left, and expects the "当前已经是第一题!" toast. It then answers and moves through the questions. The tv_exit path is never tested. A regression here could drop an in-progress exam without warning, or close the screen even when the learner backs out. I'll put the check right after the first-question toast and before any answers. That way a wrongly dismissed exam is caught before scoring starts.

First I call Screens.settle(0) so pending UI work finishes. Then I click tv_exit and get the dialog through Courses.dialog(). I check that it shows the exact warning "若退出，本次考试无效，\n是否确定退出考试？", newline included. I press "继续作答" and assert that the dialog is gone and the activity is not finishing. I find the button by its text, not by a view id, unlike the sibling tests, which find their buttons by view id. The confirm-exit branch can wait for a separate test, because finishing the activity here would break the rest of this flow.